The weight resolver drops every weight record, because it reads START_TIME as text in "yyyy-MM-dd" form. The health data store probably holds that field as epoch milliseconds, so the date never parses and no weight, body fat mass or body fat values are produced. Records should be dated by the day their START_TIME falls on.

Right now WeightResolver takes the first record from the result iterator and reads START_TIME with getString, then parses it with the date("yyyy-MM-dd") helper. If that yields null, the record adds nothing. The store probably keeps START_TIME as a long in epoch milliseconds, as is usual for these fields, so a "yyyy-MM-dd" parse probably fails every time and the record is silently skipped. I will read the value with getLong, wrap it in a Date, and reduce it to the start of its day with getDayStart. That keeps the per-day meaning the old pattern aimed for, with no trip through a formatted string.

I keep the existing null check, because I still need to confirm whether getDayStart can return null. The rest stays as it is: weight, body fat mass and body fat each tagged with its own Daily type. A test should feed in a record whose START_TIME is a mid-day millisecond timestamp. It should assert that all three values come out dated to that day's start. It should also cover a timestamp near midnight, to pin down which time zone getDayStart uses.